The web view screen has no way for its toolbar buttons to step forward in the page history or reload the current page. Those controls should work: forward only when there is somewhere to go, and reload always. The file also needs to resolve the app's R resources explicitly.

The fragment's companion object currently holds the argument keys (MARKETING_KEY, CONTENT_TYPE, TITLE_ID), while helpers such as titleResId() sit on the fragment itself. Nothing handles forward or reload taps on the DwWebView. Elsewhere in the project, click and focus handlers are being exposed as static methods that take the owning object plus the View, for example onViewClicked on AccountDeletionRequestFragment and TripHistoryAdapter, and handleFocusChange on DOBField. I'll follow that pattern here and add @JvmStatic functions in the companion that take the DwWebView and the clicked View, so Java or layout wiring can call them without a fragment instance.

For forward, I guard on canGoForward() so a tap with no forward history does nothing. Reload is unconditional. The View parameter goes unused and is there only to match the handler signature. I also add the explicit import of com.talvario.drivewell.R, because the package is com.talvario.drivewell.app and R lives one level up. A test should check that forward is ignored when canGoForward() is false, navigates when it is true, and that reload always triggers.